Clicking the view that triggers this delayed action runs a SELECT against the elbzxagowuttiqfpx table through execSQL. Android does not allow execSQL for statements that return data, so the lookup can throw. The query should run properly and release its resources.

Right now the click handler opens a writable database from KeyValueDbHelper2, calls execSQL with a parameterized SELECT on elbzxagowuttiqfpx filtered by name, and in the finally block closes the database and the helper. SQLiteDatabase.execSQL is documented for statements that return no data. Given a SELECT, it can throw or at least misbehave on some platform versions, and in every case the rows are never read. The proper call for a query that returns rows is rawQuery, which takes the same SQL and String[] bind arguments.

The fix is to switch to rawQuery and close the returned Cursor straight away, since nothing reads the rows. If the Cursor stays open it leaks and causes warnings when the database closes. I keep the try/finally as it is so the database and helper still close. A try-with-resources around the Cursor would also work, but closing it inline is enough here. A test should click the view and check that no SQLException is thrown and that no cursor-leak warning appears.